Destroying an animation holder that plays a live video stream does not stop that stream. The player keeps reading from the network after `destroy()`, and the holder's callback can still fire for a holder the app has already thrown away, for example reporting an error when the stream later ends. Destroying a holder should end its live playback at once, so no more callbacks arrive from it. Any other holder that is still playing must not be affected. Without this, discarded pets waste bandwidth and send confusing late events to app code.

Right now `AniDispatchService.onDestroy()` only calls `super.onDestroy()`, and the base `AniService.onDestroy()` is an empty `protected open` hook. The dispatch service forwards work to a `delegate` service, which is probably the one that owns the live player. Destroy never reaches that delegate, so its player keeps running. The fix belongs in the dispatcher: after the super call it should forward the call with `delegate?.onDestroy()`. The null-safe call covers the case where no delegate was ever built. For the dispatcher to call the hook on another instance, `onDestroy` in `AniService` has to become public `open`, and `@CallSuper` stays on it. Any subclass that overrides it as `protected` probably has to widen its override to match, and those need a look. I prefer forwarding through the existing service chain to having the holder reach in and stop players directly. The delegate knows which resources it holds, and other media kinds then get the same teardown.

The test needs a real way to tell "stopped" from "kept going." I plan to serve two live streams from a MockWebServer with throttled bodies. The holder that gets destroyed has a shorter body, so its stream would end before the one that keeps playing. I create both holders and wait until each reports connected, then destroy the first. Then I wait for the survivor to report error code -8, which is probably its end-of-stream signal.

At that point the recorded events must be exactly: the destroyed holder connected, the playing holder connected, and the playing holder's -8. If destroy had not stopped the first stream, its own -8 would have arrived earlier and broken that list. This also pins down that destroying one holder does not cut off the other. Afterwards the test destroys the second holder and shuts the server down.